Opening the unpaid invoices moves the invoice history's paging position. After that, the next "load more" in the history starts from the last unpaid invoice, so pages skip or repeat. Loading unpaid invoices should leave the history's paging as it is.

InvoiceEngine keeps one paging cursor, made up of lastInvoiceId, lastInvoiceDay and isMorePagesNeeded. getInvoices and getMoreInvoices advance it through updatePagination. getUnpaidInvoices also calls updatePagination on the unpaid list it gets back from service.unpaidInvoices. The field comment even says that whichever of these ran last decides where the next page starts. The history screen probably shows the pending-payment banner alongside the list. So fetching the unpaid invoices in between history pages moves the cursor to the end of the unpaid list, and the following getMoreInvoices asks for the wrong page.

The unpaid list is not paged here, so it has no reason to touch the cursor. I'll drop the updatePagination call from getUnpaidInvoices and let it just return the list. I'll also rewrite the field comment so it names only getInvoices and getMoreInvoices. Giving unpaid invoices a cursor of their own would add state that nothing reads.

A test should page through a contract with more than one page while the unpaid banner is loaded. It should check that the total reaches the full count, with no repeated or missing invoices.